Size formatting for app packages, cache and junk is called through a utility named after the SD card, but it is really general storage-space formatting. The call sites in the adapters and the junk-clean screen should use a utility whose name says what it does, so readers aren't misled.

In AppManagerAdapter each row's size text comes from SDCardUtil.convertStorage(mData.getPkgSize()). Both branches of the isInRom() check make the same call, so the SD-card name says nothing about where the app actually lives. The helper only turns a byte count into readable text, so the class name is the problem. I'm moving callers to StorageSpaceUtils.convertStorage, which probably keeps the same signature and output, so the displayed text should not change. I'm leaving the redundant isInRom branch alone, because merging it is a separate cleanup.

Every caller has to move together. That means Adapterboost, AdapterClean, and both spots in RubishCleanActivity (the total size and the per-row map), plus any other references that still need a search. A test should check that convertStorage gives the same strings as before for typical byte counts, including zero.